After a nickname change succeeds, the IM profile update still re-checks whether the new name is empty, even though a blank name should never reach that point. The redundant guard muddies the intent, which is that the new nick always goes to the IM profile. The code should state that plainly.

Today the success callback shows the toast, posts a "refresh" RefreshEvent on RxBus, and builds profileMap. It only puts TIM_PROFILE_TYPE_KEY_NICK when Utils.isEmpty(name) is false, and then calls TIMFriendshipManager.modifySelfProfile either way. If name were empty, that call would go out with an empty map, which would be odd. The guard suggests an empty name can arrive here. As I understand it, the click handler refuses to send a blank name, so the branch is dead and misleading. I still need to confirm in the click handler that blank input is rejected before the request is made.

I want to put the nick into the map unconditionally and say in the comment why name can't be empty. I prefer that to keeping the check as a defensive fallback, because an empty map sent to modifySelfProfile would hide the problem rather than prevent it. A test should check that a successful rename sends the new nick in the profile map, and that blank input never triggers the request.